The battery indicator's fill bar comes out too short. Its right edge is computed as if the bar started at zero, not inside the border. So every charge level shows a little less fill than it should, and a full charge does not reach the inner right border. The drawn fill should match the real percentage.

In onDraw, rectF3 is the fill bar. Its left edge sits at mStrokeWidth. Its right edge is percent*widthPercent, where widthPercent is the inner width (width minus two strokes) divided by 100. The right edge ignores the left stroke offset. So the bar's visible length is percent*widthPercent minus mStrokeWidth, one stroke too short at every level. At 100 percent it stops at width minus 2*mStrokeWidth, short of the inner right edge at width minus mStrokeWidth. At very low percentages the right edge can fall left of the left edge, giving an empty or inverted rect.

The fix is to add mStrokeWidth to the right edge. The bar then spans exactly percent*widthPercent, and 100 lands on the inner border. I'm keeping widthPercent as it is, since it already measures the inner width correctly. The comment's example must change too: width 106 with stroke 3 gives 1.0 per percent, so 50 percent now ends at x = 53. A test should check the right edge at 0, 50 and 100 percent.